The player view and UI service currently expose Java-style setter calls for the tap listener and VR mode. These are being turned into Kotlin properties across the library. This video view has to read and assign them as properties so it keeps compiling and behaves as before.

This view wires a tap on the player view so that it shows the control container. It clears that listener in a Disposable when the view is disposed. The VR close button tracks two analytics events and then calls setVrMode(false) on the UI service. Other views are also moving to property syntax for the tap listener and other APIs. Examples are MulticamView's onTapListener, AlertView's isFullscreen, and ECommerceNotificationView's warningVisible. The old setter calls here will stop compiling once CustomExoplayerView and the UI service expose onTapListener and vrMode as properties.

I keep the behaviour identical. I assign a lambda to onTapListener, set it to null on dispose, and set vrMode to false after both analytics calls, so the ordering comment still holds. A shim that keeps the old setters is not worth it, because the other views are already switching to property syntax. I should probably check that onTapListener is declared nullable. A test should confirm three things: a tap still shows the controls, dispose clears the listener, and VR is turned off only after both analytics events.